In the recharge history list fragment, the three `onComplete` callbacks passed to `Member.rechargeFind` use parameter names that do not match what the listener delivers. The map that holds the response `code` is called `requestParams`. The second and fourth string arguments are labelled as a message and a URL in the wrong positions. Anyone reading or editing these callbacks is likely to use the wrong argument. The names should describe the actual values, and the list's behaviour should stay exactly as it is.

The fragment calls `Member.rechargeFind` in three places: initial load, pull-to-refresh and load-more. Each anonymous `LiveApiListener` overrides `onComplete` with the parameters named `responseCode, responseMsg, response, url, requestParams`. The body checks `requestParams.get("code")` against "200" before parsing `response` with Gson into `MyAddMoneyList`. That map is clearly the result of the call, not the parameters that were sent. The naming of the second and fourth strings also looks reversed relative to what the listener passes, which is probably id, url, response, msg, result. I still need to confirm that order against the `LiveApiListener` declaration and other implementers before settling on it.

Java binds arguments by position, so renaming parameters is purely cosmetic. The fix is to rename all three overrides to `id, url, response, msg, result` and update the `code` lookup to read from `result`. I could rename only the map, but leaving the swapped `url`/`msg` labels would keep the same trap for the next person who reaches for the URL or message. All three callbacks need to change together so they stay consistent.

Nothing else in the file should move. The refresh and load-more callbacks still call `finishRefresh()` and `finishLoadMore()` before the code check. The 200 branch still appends to `myActionOrderlst`, and any other code leaves the list alone. A test should pin exactly that. A "200" result appends the parsed data on all three paths. A non-"200" result leaves the list and views unchanged. The refresh and load-more indicators stop on any completed response.